String decoding in the ads code is spread across several helpers. This listener calls `StringFog.decrypt` from the `util` package. Other classes use `Decoder.decode` or a nested `StringCodec.StringDecoder.decode`, even though every call site passes the same pair of byte arrays. Having more than one entry point for the same job makes the code harder to read and maintain, and it keeps old helpers around longer than they need to be. Every class in the ads area, this reward-ad listener included, should decode its strings through one shared decoder so there is a single place to maintain. Behaviour must not change.

Right now this abstract reward-ad callback imports `util.StringFog`. It calls `StringFog.decrypt(new byte[]{}, new byte[]{})` for its `TAG` constant, for the format string in `onError`, for the pieces joined in `onAdShow` and `onStatus`, and as a bare statement in several other callbacks such as `onAdVideoBarClick`, `onInstalled`, `onSkippedVideo`, `onVideoStart`, `onRewardVerify` and `onDownloadFinished`. In those bare calls the return value is thrown away. Most of the callbacks then go on to one of the helper calls like `scaleFactor`, `computeCode`, `ratio`, `getDelay` or `offset`.

The problem is not a bug in this file. The project has several ways to do the same decode, and I am moving everything to `codec.StringDecoder.decode`. The sibling feed listener is switching from `StringFog` in the same way. `HashUtils` is leaving `app.stringdecoder.Decoder`, and the full-screen video adapter is dropping the nested `StringCodec.StringDecoder` form. Once every caller goes through the one class, the older helpers can probably be retired. I still need to check that nothing else depends on them before removing any.

The approach is a direct rename at each call site: swap the import and replace `StringFog.decrypt` with `StringDecoder.decode`, passing the same two byte-array arguments. I am choosing this over a thin forwarding wrapper left under the old name. A wrapper would keep the duplicate entry point alive, which is the thing I am trying to remove. I also don't want to restructure the callbacks while I'm here. The discarded-result calls, the locals like `s` and `format` that are never used, and the helper calls all stay exactly as they are. This is a pure swap, so beyond the decoder change only the import block is touched. I will tidy the import block, which means dropping the blank line after the old import.

The main edge case is behaviour. The new method has to take two byte arrays and return a `String`, because `String.format` and string concatenation both depend on that. It also has to give the same result as the old `decrypt` for the same inputs, including the empty arrays used everywhere here. I still need to confirm that `codec.StringDecoder.decode` is static and that its parameter order matches. `TAG` is a static final field that is computed when the class loads. Any exception thrown by the new decoder would therefore surface during class initialization rather than inside a callback, so it is worth checking that the decoder handles empty input cleanly.

For tests, I would pin down that `decode` returns exactly what the old helper returned for the same byte pairs, empty arrays included. I would also check that calling each callback on a concrete subclass, especially `onError` with its format arguments and `onStatus`, runs without throwing. Finally, a build-wide search for `StringFog`, `Decoder.decode` and `StringCodec.StringDecoder` would confirm that no caller is left on an old path in the files not covered here.